On the saved-address editing screen, the address list misbehaves around reloads. It goes blank while a refresh is pending, and when two reloads overlap (for example, returning to the screen right after a delete), addresses can appear twice. A failed delete also gives the user no feedback. The list should keep showing its rows until fresh data arrives, never duplicate them, and a failed delete should say so.

Right now `init()` fetches the customer's locations and appends one row per entry to `mDatas`. Because it only appends, both callers, `onResume` and the delete callback's `onResponse`, clear `mDatas` first and then call `init()`. That clear runs at request time, which has two effects. The list holds nothing until the response comes back. And if two requests are in flight, say a delete's reload and a resume's reload, both clears happen before either response lands, so both responses append and every address shows up twice.

I'll move the clear inside `init()`'s `onResponse`, just before the loop that fills rows, and drop it from both callers. Each response then replaces the data instead of adding to it, so overlapping reloads end with one copy, and the old rows stay visible meanwhile. The delete's `onErrorResponse` is empty, so I'll make it show "删除失败". A test should trigger two reloads back to back and check the row count equals the server's count.